The test suite carries a number of small tests that only confirm simple pass-through wiring. CallbacksTest's check that a conditional property setter forwards its bundle and timestamp is one of them. They add upkeep without guarding real behaviour. The suite should be trimmed to the tests that matter and still compile cleanly.

Today CallbacksTest has a test that builds a MeasurementClient around a lambda recording the property and timestamp it receives. It then wraps a fresh Bundle in a ConditionalPropertySetter, calls execute, and asserts that the same bundle and the setter's timestamp reached the lambda. That only proves the setter hands its two fields straight through. I could rewrite it to probe more, but there is nothing deeper in that call to pin. This is the same kind of thin check being dropped from the message, misc, flags and clock-lock tests, so I am removing it outright rather than reshaping it.

Dropping the test leaves the Bundle and assertSame imports with nothing using them in this file, so they go too. assertEquals, Activity and SystemClock stay because the pause-and-stop callback test still uses them. That lifecycle test, which expects "paused" and "stopped" events carrying the activity id and elapsed time, must stay as it is. The check afterwards is that the file compiles without warnings and that test still passes.